The text field composables take their shape and text style as opaque, unclearly named types (H0.M_2 and e1.D_2). Callers can't tell what to pass, and the signatures don't match Compose conventions. These parameters should use the standard Compose Shape and TextStyle types everywhere the text field code passes them along.

TextFieldContent declares its decoration field as H0.M_2 and its paddingValues field as e1.D_2. The TextField entry points call the same types shape and textStyle, and the dispatch and content lambdas carry them as textStyle and visualTransformation. So one pair of values moves through several classes under different names, and its types say nothing about what they hold. Going by how TextField names and resolves them, M_2 is the shape and D_2 is the text style. I'm retyping them as androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle rather than wrapping or aliasing, so the constructors match what Compose callers already hold.

The field names stay as they are, so positional construction keeps working. The confusing names (decoration, paddingValues, visualTransformation) still need a separate look. Every constructor and cast along the chain has to move together: the dispatch lambda's three constructors, the content lambda, and the casts in ListingDetailsLambda. Otherwise the types won't line up. A compile check through the whole chain, plus a test that a real Shape and TextStyle reach TextFieldContent, would pin this down.